The webinar permission request list no longer compiles against the shared list widgets. Its view holder still overrides `bind`, its adapter is filled with `updateData`, and the avatar is set with `bindAvatar`. The list base classes and the avatar view now use other names. The list should build again and keep its current behavior: show each request's nickname, role, description, buttons and avatar, and refresh when a new list arrives.

This recycler view fills its adapter through `mAdapter.updateData(list)`. Its `PermissionViewHolder` overrides `bind(position, item)` and calls `binding.ivAvatar.bindAvatar(data)`. The shared `BaseViewHolder` and `ListAdapter` now have a different surface. Sibling list views that move along with this one override `onBind` and `onClick2` and fill the adapter either by setting `items` and calling `notifyDataSetChanged()` or by calling `replaceAll`. The avatar view now exposes `setAvatar`. So this file needs the same renames. It is plain adaptation, with no change in behavior.

For `submitList` I follow the pattern the search contacts list uses: set `mAdapter.items = list.toMutableList()` and then call `notifyDataSetChanged()`. This does a full refresh, the same as before, so there is no diffing and no partial-update bookkeeping. I rename `bind` to `onBind` and leave the body as it is. The text fields, `permissionId`, and the listeners that are reset on every bind all stay the same, so a recycled row still reports its own id. `bindAvatar` becomes `setAvatar(data)`. A check should confirm that submitting a new list replaces every row and that accept and reject still send the right permission id after scrolling.